The console SHOW command still calls the server and component accessors by their old names: server lists, component lists and lookups, the removed check, the multicast dump, and the odd getName2 name getter. The rest of the command layer (REINIT, WRITE, TRACE, STOP) is being moved to the current accessor names, and SHOW has to follow so the console builds against a single API. Its listings must not change at all: the same servers, proxies and channel sets, the same "not defined" messages, and the same column formatting for SHOW SERVER, MCAST, PROXY and object listings.

SHOW handles several targets. For SERVER, a missing name, "*" or "+" walks getServerList() and skips entries where isRemoved() is true. A named server comes from findServer(), and the command prints "Server %s is not defined" when that lookup returns null or the server is removed. MCAST passes the parsed argument to showMulticast(). PROXY walks getComponents() and prints every ProxyHandler, or looks one up with findComponent(). The object listing walks the same component collection, keeps non-removed ChannelSet instances, and prints each with getName2(). printServer and printProxy also read the name through getName2().

None of this logic is wrong. The need is that these accessor names are being retired in favour of the ones the other console commands already use. ReinitCommand already calls isActive() at the point where it rejects an unavailable server. WriteCommand already iterates getInactiveServers() and getManaged(). If SHOW keeps the old calls, the command layer speaks two vocabularies, and it stops compiling once the old names go. So I am swapping names one for one: getServerList to getInactiveServers, getComponents to getManaged, findComponent to findManaged, showMulticast to dumpRoutes, getName2 to getName, and isRemoved to isActive.

The part I have to read carefully is isRemoved becoming isActive. Going by the name alone, isActive looks like the opposite of isRemoved, and that would tempt me to flip each check to !isActive(). But ReinitCommand already treats mc.isActive() as the "not usable, report undefined" condition, and the sibling commands I'm updating keep the same polarity: "continue if isActive" and "not defined if isActive". So in this codebase isActive() carries the flag that isRemoved() used to carry. The name is unclear, but I keep every condition's polarity exactly as it was. The comments about servers "marked removed" still describe the behaviour. getInactiveServers is the same kind of case: I take it to be the full server list, the one WriteCommand already iterates, and I still filter it with the per-server check as before. Whether the two names really mean what the old ones meant needs one look at the server class before I rely on it.

I'm keeping findServer() for the named SERVER lookup. It isn't part of this rename, and switching it to findManaged would change which objects match. For the same reason I leave compareChannels, the sorted copy of a set's channels, and all format strings alone. Only the name getter inside them changes. The 18-character padding logic in printServer depends only on the string it gets back, so it should come out the same as long as getName returns what getName2 returned. That is worth confirming.

The other command classes get the same treatment in step. TraceCommand and StopCommand move findChannel to getChannel, and StopCommand moves getAllServers to getActiveServers. TraceCommand replaces resetTraces with markAutoTraceStart. WriteCommand now reaches the server through this.parser and uses the renamed settings accessors. There are other callers I don't have open, and any of them could still use the old names, so a project-wide search for getName2, isRemoved, findComponent and getComponents is needed before the old methods can be deleted.

Tests should pin the visible output. SHOW SERVER with no name, "*" and "+" should list exactly the servers that are not marked removed. A named removed server and an unknown name should both print the "not defined" line. SHOW MCAST should produce the same dump for a given argument. SHOW PROXY should list only ProxyHandler components and handle an unknown name the same way as before. The channel-set listing should keep its column widths, its channel order and its "(channels:N)" summary in the short form. A removed ChannelSet should disappear from listings and be reported as "Object is not defined".